ResponseParser instances across the app are built from bare integers such as 1 and 2. Nobody can tell from the call site what result type a callback will get. Every call site should name the parse mode it wants, so that readers and reviewers see the expected result shape without looking it up.

In the bubble list request and in changeBubbleStatus, the parser is built as new ResponseParser(1). The callbacks then depend on whatever mode 1 produces. Comments elsewhere say 1 yields a JSONObject and 2 yields a HashMap, and that changing one breaks the matching cast. That link lives only in comments and memory. A named constant on ResponseParser, such as HTTP_PARSER_JSON_OBJ_TYPE for 1, makes it explicit. I prefer this to an enum or a new constructor because it keeps the int signature, so every caller still compiles and behaves the same. I only have to swap the literal.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 1 for JSON object and 2 for HashMap, and I need to check that against ResponseParser. The same swap is needed at every other call site. I should not touch the second argument of HttpRequest.buildUrl, since that 1 means something else. A small test should check that each constant equals its old literal and that parsing gives the same result type as before.